In the fax phone book sorter, the private name and fax-number comparison helpers store each compareTo result in a temporary local and then return it wrapped in parentheses. That is needless noise. Tidy them to return the comparison directly, with sort order left exactly as it is today.

Right now sortByName and sortByFaxNumber each call compareTo on the first entry with the second entry, assign the result to a local named comparison, and return it as return(comparison). The local adds nothing, so I'm collapsing each helper to a direct return of firstEntry.compareTo(secondEntry). Behaviour stays identical. Names still sort case-sensitively by UTF-16 code unit, so "Zed" comes before "adam". Fax numbers still compare as text, so "10" comes before "9". A null on either side still throws the same exception. I'm deliberately not fixing those quirks here, because changing ordering is a separate decision. The existing comments already describe them.

Another sorter has the same redundant pattern in its sortByFaxNumber, and I'm tidying it the same way for consistency. A test should pin down the current orderings, including the case-sensitive and lexical-numeric examples, so it is clear nothing moved.